MainActivity subscribes to the WeChat login response event and to image picker results, but it never unsubscribes. After the activity is destroyed, for example on a configuration change or when it is reopened, the old callbacks stay registered. They keep the dead activity and its WebView alive, and they keep running JavaScript into a destroyed WebView whenever a login response or a picked image arrives. A new instance then adds its own callback on top, so events are handled more than once. Each activity instance should receive these events only while it exists, and should stop receiving them once it is destroyed.

Right now onCreate passes an inline lambda to LiveEventBus.get().with("EVENT_WX_LOGIN_ON_RESP").observeForeverX and another inline lambda to ImagePickerHelper.addImagePickerListener. Both lambdas capture the activity through webView. Because they are anonymous, the activity holds no reference to them, so onDestroy has nothing to pass to a remove call. A forever observer has no lifecycle owner, so the bus never drops it on its own. I expect the helper's listener collection to behave the same way, though I still need to confirm that. The result is one more leaked observer every time the activity is recreated.

The simplest fix is to hoist each callback into a property: a wxLoginObserver of type Observer<Any>, and an imagePickerListener built from the ImagePickerListener SAM constructor. I register those same instances in onCreate and unregister them in onDestroy through removeObserver and ImagePickerHelper.removeImagePickerListener. The bodies stay exactly as they are now. Removal goes before presenter.destroy() so that no event lands while teardown is in progress. I could instead switch to a lifecycle-aware observe, but this is a plain Activity and not a LifecycleOwner, so pairing add with remove is the natural choice here. I need to check that ImagePickerHelper actually has a remove method that compares listeners by identity. I also need to check that the object returned by with(...) has a removeObserver that accepts the same wrapper-free observer that observeForeverX was given. If observeForeverX wraps the observer internally, removing the raw observer would do nothing, so I will read that implementation before relying on it.

Two edge cases matter. First, the properties are initialized before onCreate runs, but they only read webView lazily, when an event fires, so the lateinit field is assigned by then. Second, if onCreate throws before it registers, removing an observer that was never added should be harmless, though I want to confirm that for both APIs.

A test should recreate the activity, post one event on "EVENT_WX_LOGIN_ON_RESP", and confirm that only the live instance handles it, exactly once. It should do the same for an image picker result. It should also confirm that a destroyed instance no longer receives either event.